Every call to GOTextManager.from(context) re-reads and re-parses the bundled texts.properties asset, even though that file ships with the app and never changes. Repeated lookups pay this I/O each time. The texts should be loaded only once per process, and from(null) should still return null.

Right now the private constructor opens TEXTS_FILE from the context's assets, wraps it in a UTF-8 InputStreamReader, and loads it into an instance-level Properties. That means each from(context) call builds a fresh manager and repeats the whole read, and any caller that grabs a manager per use is doing file I/O every time. Since the asset is fixed for the life of the app, I want to hold the parsed Properties in a static field and fill it lazily on the first non-null context.

I move the loading into from() and make from() synchronized, so two threads can't both load, or see a half-filled object. I load into a local Properties and assign the static field only after load succeeds. That way a failed read still throws IllegalStateException and leaves the field null, so a later call can try again instead of serving empty texts. The constructor becomes empty. Instance methods that read texts should keep working against the static field, but I'll check them. A test should confirm that from(null) returns null, that the asset is opened only once across repeated calls, and that a read failure propagates and lets a later call retry.